The crash reporting code has small readability problems. A local map is named like a static field (sExtInfo). Log calls hard-code the tag string "CrashSdk" instead of sharing one tag. The companion crash handler has similar noise. Tidy these up without changing behaviour, so the code reads consistently and log tags stay in one place.

In CrashSdk's init path, a local HashMap called sExtInfo is built empty and passed to CrashSdkHelper.instance().initCrashSDK. The "s" prefix usually marks a static field, which is misleading for a method-local variable, so I'll rename it to extInfo. The comment above it still holds. In the native-crash logging path and the uncaught-file write, MLog.error is called with the literal "CrashSdk". I'll switch both to the class's TAG constant. Before I do, I need to confirm that TAG is declared in this class and holds the same value, so anyone filtering logs by tag sees no difference.

I'm doing the same kind of cleanup in CrashHandler. There I'll use the imported Fragment type instead of the fully qualified support-library name. I need to check that the import points to the same class the support FragmentManager returns. I'll also drop the redundant cause alias in collectStackTrace while keeping its null check. Nothing here should change runtime output. A test could check that collectStackTrace(null) returns an empty string and that the log tag is unchanged.